When a game download completes, the progress display does not show the finished state right away. It lags until the post-download work on the APK and the database is done. The bar and status should jump to complete the moment the file is fully downloaded.

In the download callback's onSuccess, the code sets the state to SUCCESS and the progress to the file length. It then reads the APK's package name through SystemUtils.getApkFilePackageName, does further bookkeeping, and saves to the database inside a try/catch for DbException. Only after all that does it call sendProgressBroadcast. Listeners such as the detail screen's progress bar therefore keep showing stale progress while the APK is parsed and the record is saved. If something other than a DbException is thrown in that stretch, the final progress broadcast probably never goes out at all.

I'll send the progress broadcast right after the state and progress are set, before any APK or database work. That is simpler than moving the later work off the callback or sending the broadcast twice. The tasks-count broadcast and the DOWNLOAD_FINISHED_ACTION intent stay where they are, after the save. One edge case: at broadcast time the package name has not been worked out yet. I still need to check that progress receivers read only state and progress, not the package name. A test should pin down that after a successful download a progress broadcast arrives showing SUCCESS with progress equal to the file length.